On the shop auth screen, the personal and company pages both react when a photo comes back from the picker. Picking a photo on one page also starts an upload on the other page. After a submitted company request is loaded, the organization code field shows the licence code instead. Each photo should reach only the page that asked for it, and the stored organization code should appear in its own field.

Both ShopAuthCompanyFragment and ShopAuthPersonFragment are registered with EventBus, and each has an onEventMainThread(IPitcureSelEvent). Each one acts on any event whose getmFlagShot() is 1. So a single pick resets mPitcureList and starts an upload in both pages. Neither fragment unregisters when its view goes away. A page that is rebuilt, or one that has left the screen, probably keeps getting events and could register a second time. In the read-only branch, organizationcard is also filled from "license_Code" where it should read "organize_code".

The picker event carries no id for the page that opened it. Adding one would mean changing the picker and the event. Gating on getUserVisibleHint() works because, in the pager, only the page on show opened the picker. If a fragment is ever used outside a pager, the hint defaults to true and it still works. I'll add onDestroyView to both fragments and unregister there. Registration needs a check so that it matches that lifecycle. Tests should show that a photo picked on the company page is uploaded once, only there, with the person page untouched. They should also show that a loaded company record shows organize_code in the organization field.